Every test that uses the local servers copies their settings into System properties by hand when they start. Some tests never clear those properties when the servers stop, so stale URLs can leak into later tests. Starting and stopping the servers for the app should be one consistent step everywhere.

In this speed-test ads test, the class-level setup calls LocalServers.start(0) and then loops over servers.settings(), calling System.setProperty for each key. Teardown only calls servers.stop(). It never clears those properties, so after the class finishes, the app's settings still point at servers that are gone. Other test classes already clear the keys in their teardown, so the same boilerplate exists in two slightly different forms. The fix is to move both halves into extension functions on LocalServers in the localservers package. forTheApp() sets the properties and returns the servers, so it chains after start(0). stopForTheApp() stops the servers and clears every key from settings().

I prefer extensions over adding more copies. A shared base class would not fit the mix of per-test (@Before) and per-class (@BeforeClass) setups. Every test class that repeats the pattern has to change, including those that already cleared the keys, so that they all behave the same. Clearing with System.clearProperty restores the defaults only if none of those keys were set before the tests ran, which is probably true here. To pin this down, a test should check that after stopForTheApp() none of the settings() keys remain as System properties.